When the XML file fails to parse, the error is only printed and the code goes on to build a table from whatever statements were gathered before the failure. The input stream is also never closed. A parse failure should reach the caller, and the file should always be released.

Right now the parse in Parsing wraps a new FileInputStream directly in an InputSource. Any exception from xr.parse is printed with "parsing error" and a stack trace, then swallowed. Execution falls through to the create table query, so a half-read file yields a partial table that looks valid. The stream is never closed, on success or on failure. I want the exception rethrown after it is printed, so the caller knows the data is incomplete and no table is built from a fragment. I also want the stream held in a local so a finally block can close it on every path.

Rethrowing a checked exception means the method must declare it. Callers probably need a look to make sure they handle or propagate it. The null check in finally covers the case where opening the file is what throws. A test should pin down that malformed XML throws and creates no table, and that the file handle is released either way.